The download listener's openFile, like much of the app, gets its string, MIME-type and file helpers from an unclearly named class in a third-party banner view package. Point these calls at the app's own common utilities instead, so the code depends on a clear, owned helper.

In MWebViewDownLoadListener.openFile, an empty type is filled in with a guess from the file path via R$id.isEmpty and R$id.mimeTypeOf. That class is imported from com.zhpan.bannerview, and it is unclear why general-purpose helpers live there. Anything that changes or removes that library's class would break unrelated code. meta.uemapp.common.utils.CommonHelper is the app's own utility class, so I switch the import and both calls to it. The fallback behaviour stays the same: only an empty type triggers the lookup. The FileProvider path and the try block are untouched.

This is not a local fix. DeviceHelper, HttpHelper, AppConfig, MLayview, LogHelper$2, MWebViewClient and probably others use the same class, so all of them move together. I still need to check that CommonHelper has every method those callers use with matching signatures and semantics. That covers isEmpty, mimeTypeOf, stackTraceOf, removeSuffix, removePrefix, indexAfterNth, deleteFolder, childFile, writeText and schemeSpecificPart. A test should pin down that isEmpty treats null as empty and that mimeTypeOf gives the expected type for a common extension.